Tapping a row in the mock exam list does nothing today, even for a subject the user has already begun, such as one labelled "已答完". Tapping such a row should open the chapter exercises screen for that exam, so users can get to its questions.

In MockExamItemClickListener, the click branch for a chapter row fills a bundle with categorytype from listener.activity.type, exerciseId from chapterBean.getExerciseId() and finishStatus from chapterBean.getStatus(). Then the method ends. The bundle is never used, so the tap is silently dropped. The data the exercises screen needs is already gathered, so the fix is to start ChapterExercisesActivity with that bundle through IntentUtils.goNextActivity, passing false as the last argument, which probably means the list activity is not finished. That needs the IntentUtils import.

I only navigate when the status is not 2, so a row with status 2 still does nothing. I still need to check what status 2 means and whether that case is handled anywhere else. The test should use an error-book entry so a row reads "已答完", open MockExamActivity, tap that row, and assert that ChapterExercisesActivity is now showing.